The app crashes or misbehaves in two situations. Tapping "rate us" on a device with no store app installed crashes it. When the main activity is recreated after a rotation or a process restore, it navigates again and overwrites the screen the user was on. The user should stay on their current screen and see a short message instead of a crash.

Right now onPostCreate calls setScreen whenever firstRun is false. It ignores whether the activity is being rebuilt from saved state. The navigation component already restores its back stack in that case, so calling setScreen again pushes the default destination on top of, or in place of, what the user had open. Checking savedInstanceState == null limits the initial routing to a fresh launch. The first-run behaviour stays as it is, because setScreen is still skipped while firstRun is true. I'm keeping the check in onPostCreate rather than moving it, since the comment explains that the placement after onStart is deliberate.

The rate-us handler calls startActivity with a market:// intent. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch it, show a short toast, and let the dialog dismiss either way. The fragment's store link gets the same treatment. To test, recreate the activity on a non-default screen and check that it stays there. Then, with no handler for market://, tap rate and check that a toast appears and the dialog closes.